The message center page still talks to the framework through the old API. It registers and unregisters itself with the old receiver registry, sends its article and item requests through the old packet-sending call, and reads binary push responses with the old type and payload accessors. The other pages are moving to the framework's unified request registry, event dispatch and binary message accessors. This page has to follow so it builds against the updated framework. Its behaviour must stay the same: article and item requests still go out, the trade target is still set after the send, and type-4 push lists are still shown.

MessageCenter has four touch points with the framework. getInstanceId registers the view with ReceiverRegistry and keeps the returned id in instanceId. onRemove unregisters it. The two click paths build a RequestMessage with a RuntimeParam and send it with AppContext.sendRequestPacket, then set the trade request's target to targetCode. receive() casts a BinaryMessage, checks getMessageType() == 4 and parses getPayload() as the push list. Other views are switching to RequestRegistry, AppContext.dispatchEvent and BinaryMessage.getKind/getData, so this class has to switch as well to stay consistent.

I'm keeping this a straight swap of call sites and leaving the flow alone. The ordering matters: the request is dispatched first, and only then does getTradeRequest().setTarget(targetCode) run, as the existing comment describes. The type-4 filter and the ByteArrayInputStream parse path also stay as they are. The RequestException catch in getInstanceId stays. If registration throws, instanceId keeps whatever value it had before, exactly as now. One other view used getRequestId where it now uses register. That suggests register is the single entry point that returns the id, which fits how getInstanceId already uses it.

What I need to check rather than assume: that getKind returns the same numbering getMessageType did, so the literal 4 still selects push lists. That getData returns the same byte array getPayload did. That dispatchEvent routes a RequestMessage the same way sendRequestPacket did, since it now also carries UiEvent objects elsewhere. A mismatch in any of these would quietly empty the list or drop requests. The old import of ReceiverRegistry must be replaced, not left beside the new one. Any other callers in the project still using the old names probably need the same treatment.

A test should cover three things. Clicking an article item dispatches a request whose param URL carries the seq, and afterwards the trade target equals the item key. A BinaryMessage of kind 4 with a valid payload fills the list, while other kinds are ignored. onRemove unregisters the instance, so later replies are no longer delivered to it.